The test driver's wait for the screen to settle gives up too early on slow requests. A request waiting on the network for several seconds, or a long loop of rounds, ends the wait, and the test then reads a half-loaded screen. It should keep waiting while work is actually running, up to about a minute, and still ignore idle timers or cancelled tasks. Separately, looking up a view by id or by text can return one from a pager page beside the one shown. It should match only what the user sees.

The settle loop in AppDriver idles the main looper in 100 ms steps for at most 600 rounds. It stops once 30 quiet rounds pass. A round counts as quiet if nothing changed and either no Rx work is pending, or the same pending count has held for more than 50 rounds and for 3 s of real time. The schedule handler only counts work that is scheduled and not yet finished. So a request blocked on its answer on a worker thread looks the same as a forgotten timer. After enough real time it stops holding the screen, and the 600-round cap ends the loop whatever happens. That is why slow requests get cut off.

I want to tell running work apart from work that is only waiting. In the wrapped runnable I will raise a runningWork counter before run.run() and lower it in the finally block, next to the existing pendingWork bookkeeping. While runningWork is above zero, the pending mark resets every round, so quiet never grows and the stable-pending rule cannot fire. The loop's bound changes too: it goes past 600 rounds only while something is running and a 60 s real-time deadline has not passed. With this, the real-time 3 s condition is no longer needed. A task that sits scheduled but idle for more than 50 rounds of app time still stops holding the screen. I could instead just raise the round cap or the 3 s threshold, but that would also wait needlessly on every idle timer. Counting running work waits only when something is actually busy.

Edge cases. A task that never returns keeps runningWork up, but the 60 s deadline still ends the loop. Work that finishes between rounds just lowers the counter, and the next round behaves as before. Nested scheduling stays correct because each wrapper increments and decrements the shared count in try/finally.

The second problem is lookup. find(id) uses top.findViewById, which returns the first match in the tree. With a ViewPager or ViewPager2 holding pages that share a layout, that can be a page off to the side. findText checks isShown but not the pager position, and pages beside the one shown still report as shown. print already had the pager test inline, so I will pull it into a besidePage helper and use it in print, findText and a new findShown walk. find should try findShown first and fall back to findViewById so callers that reach hidden views today keep working. The inline test in print also called v.getParent().getParent() without checking the parent for null. The helper will check for null, which matters now that it runs on more views, including the root.

besidePage treats the parent as the pager and compares the child's left edge, less the pager's scroll, against the pager's width. For ViewPager2 the direct parent is its inner RecyclerView, which is what scrolls, so the cast to ViewGroup is right for both. Whether that RecyclerView really reports scrollX or moves children by offset probably needs a look, but print already relies on the same test.

Tests should pin down that a request delayed several seconds on a worker thread still lands on screen before the driver returns, and that an idle scheduled timer does not hold the wait for the full minute. For lookup, a pager with two pages that reuse an id or a text should resolve to the visible page. After swiping, it should resolve to the other page.